The homework timer loses track of which question is in progress across a save. If a question has already been finished and the timer is then saved (for example, when leaving the homework), the stale question start time is written back to storage. On return, the next question's elapsed time is measured from that old point and comes out too large. Separately, pausing leaves the tick running. Per-question times should stay correct across pause and save.

The question-start method reads the saved start from shared preferences under the homeworkId plus "question" key, where a negative value means nothing is saved. Finishing a question clears that key to -1 and computes the elapsed seconds. But costTimeWhenQuestionStart itself keeps its old value in memory. When the save path later runs, it calls pause() and then unconditionally writes costTimeWhenQuestionStart back under the same key. That restores a start time for a question that has already ended, and the next question-start call picks it up as if it were still valid. I'll track a questionFinished flag. The finish path sets it, the question-start method resets it, and the save path writes -1 when it is set. I could instead reset costTimeWhenQuestionStart to -1 on finish, but other code in the class probably reads it, and that needs a look first. The flag is the narrower change.

In pause(), the pause flag is set and updateCostTime() runs today, but nothing is removed from the handler, so a posted tick may still be queued on the handler. I'll call handler.removeCallbacksAndMessages(null) before updateCostTime(). Otherwise a pending tick could probably add time after the fold-in and count it twice. Resuming should then repost the tick; that needs checking. Tests should cover two things. First, finishing a question, saving, then starting a new question must not reuse the old start. Second, saving mid-question must still persist the start, and pausing must stop further ticks.